In the swap-recipe list, a row whose recipe has no meal type sometimes shows a meal type anyway, taken from another recipe shown in that row earlier while scrolling. A recipe without a meal type should show an empty label, so users aren't misled about what kind of meal it is.

In onBindViewHolder, holder.mPublisher gets the first meal type only when getMealType() is non-null and has at least one entry. If either fails, nothing touches the view. Since RecyclerView reuses holders, the TextView keeps whatever text the previous binding left, and that is why a stale meal type appears. The fix is an else branch that sets the text to an empty string, so every bind path writes the field. Hiding the view with visibility changes would also work, but then the visible branch would have to restore it, and clearing the text keeps the row layout steady.

Both the null list and the empty list reach the else branch. Nothing else needs to change for this. A test should bind a holder to a recipe that has a meal type, then rebind the same holder to one with a null or empty list, and check that the label is empty.